The gas capacity of 1000 is written as a bare literal in many places: the filling table's canister drops, canister filling and emptying, the starter kit and the end-battle crystal refill. These copies can drift apart. Capacity should come from one shared definition so that changing it, or reading it, is done in one place.

When the gas filling table is removed, its block entity splits the remaining tank into canisters. It takes chunks of Math.min(tank, 1000) and calls HarnessComponents.setGas(canister, chunk, 1000). Both numbers mean the same thing as the capacity that GasCanisterItem, StarterKitServer and EndBattle hard-code on their own. If only some of these sites were edited, the table could drop canisters holding more than a canister can then be filled to, or end up with a different cap. The fix is to point every site at a single OdmGas.MAX. OdmGas already owns the player's gas reading and writing, so it is the natural home for the cap, better than defining a constant on the table or on the canister item.

Here that means importing OdmGas and using the constant for both the chunk size and the cap. The loop logic does not change: it subtracts chunk directly from tank without going through setTank, so no block-state update fires while the block is being removed. The comments that still say 1000 stay accurate as long as MAX is 1000. In GasCanisterItem, the per-tick draw of 10 also becomes GasStation.FILL_PER_TICK. A test should check that a tank of 2,500 still drops canisters of 1,000, 1,000 and 500, and that each of them reports a capacity equal to OdmGas.MAX.